The Glide configuration class does not compile against the public Glide module API. It implements an opaque interface `a` and assigns a builder field directly. Images should still decode as ARGB_8888, keeping full alpha and colour, and the class should build against the real API.

Right now GlideConfiguration implements `com.bumptech.glide.d.a`. Its single method `a(GlideBuilder)` writes `builder.decodeFormat` directly. The names are unclear. They don't match the documented Glide module contract, which has `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`, and `GlideBuilder` exposes the format through `setDecodeFormat` rather than a public field. The fix is to implement `com.bumptech.glide.module.GlideModule` and move the option into `applyOptions` via `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, keeping the same preference.

The interface also needs `registerComponents`. I'll leave it empty because the class registers nothing. I'm not adding any custom loaders here. Glide only finds the module if the manifest declares it as a `GlideModule` meta-data entry, and I still need to check that. A test should confirm that after `applyOptions` the builder's decode format is PREFER_ARGB_8888.